Shared infrastructure is duplicated across the app. JSON is reached through several different accessors, background coroutines through more than one launch helper, and the application context through more than one getter. The app's local preferences store still uses the old variants. The parts of the code disagree about which Moshi instance and which launch behaviour they get, and every new call site has to guess which helper is current. I want the preferences store to use the same single JSON provider, coroutine launcher and application-context accessor as the rest of the app. What it stores, its fallbacks and its retry behaviour must stay the same.

LocalData is a Kotlin object that opens the "star_girl_local" SharedPreferences through AppContext.get() when it initializes. It then eagerly decodes ten stored JSON strings: user info, language, system info, ad ids, the conversation model map, fonts, search history, lifetime config and price. Each decode goes through JsonCodecs.moshi() and is wrapped in runCatching, so missing or malformed JSON becomes null or a default. The writers serialize the same way and store an empty string if serialization fails. The shared-data fetch is started with CoroutineLaunchHelper.launch(AppScope), and the resulting job is kept in shareDataTask so a second call while it is active returns the same job.

The problem is not a bug in LocalData itself. The project has grown parallel helpers for the same things. Other classes use JsonHelper.moshi, ApiFactory.moshi(), launchTask, CoroutineLaunchHelper.launch and AppContext.getApp(). I am consolidating these into one JSON provider in app.json, one launch function in app.coroutine, and a property-style AppContext.app in app.core. LocalData is one of the heaviest users of the old names, so it has to move over with the others. If it doesn't, the old packages cannot be deleted.

I keep the existing decode pattern of an anonymous TypeToken subclass whose type is handed to the Moshi adapter. I only switch its import to Gson's reflect TypeToken, which exists solely to produce a java.lang.reflect.Type, and Moshi accepts that. I could rewrite every parameterized type with Moshi's Types helpers, but that means touching each expression's structure for no behavioural gain. A mechanical rename keeps the change reviewable. Likewise, every runCatching/getOrNull and getOrDefault("") wrapper stays as it is, so fallback semantics do not shift.

The sharpest edge is initialization order. LocalData reads prefs during object init, so AppContext.app must already hold the application before anything touches LocalData. MyApplication.onCreate reads LocalData.installRefer, so I am setting AppContext._app = this at the very start of onCreate, before that read and before the launches. Any code path that could touch LocalData earlier, such as a content provider or a static initializer, still needs a look. The other edge is the launcher. LocalData passes AppScope itself, while some view-model code passes AppScope.scope and MyApplication calls launchSafely as an extension on the scope. The new function probably needs overloads or an extension form covering all three, and it must return a Job so the isActive check on shareDataTask keeps working. The retry loop inside that block is untouched.

Beyond this object, the dialog that persists the conversation model map, the font activity, the chat event listener, the card and moment screens and the application class all need the same renames. After that, the old coroutine, json and base packages should have no remaining references and can go. The click extension and lazy helper renames in those files belong to the same cleanup.

Tests should pin down three things. First, each LocalData field round-trips through the shared Moshi instance exactly as before, including the generic List and Map types built from TypeToken. Second, malformed or empty stored strings still yield null, an empty collection, or the stated defaults such as Font() and Font.DEFAULT. Third, calling the share-data fetch twice while the first job is active returns the same job, and LocalData can be touched right after AppContext is set in onCreate without crashing.